On the insurance enrolment screen, each saved dependant in the list is only a line of text. There is no way to remove a dependant entered by mistake, and no way to open one back into the form to look at or correct it before submitting. Each row should offer a delete action with a confirmation step and a success message, and an open action that loads that dependant into the form.

At the moment the dependant list shows each saved entry, such as "Meera Rao", by name only. The existing test checks that an entry with no name is refused, that the dependant is stored in InsuranceServices.dependants under "E100", and that submitting leaves the form read-only. Nothing in the list can be acted on. Each row needs a delete control and an open control; the test reaches them as imgDeleteButton and imgOpenButton inside a given row. Delete asks for confirmation, removes the entry from InsuranceServices.dependants, and then reports "Delete was successful". Open fills the Dependent Name and Relation fields from the chosen entry. The list should still have no "ACTION" header text, so the controls sit inside the rows rather than in a separate column.

The layout and adapter for the list, and probably the service that deletes the entry, still need a look before I change them. The test should save a second dependant, "Arun Rao", delete it from its own row, and confirm the dialog. It should then check the success message, check that only one dependant remains, and open "Meera Rao" to confirm that Relation reads "Spouse". Deleting by row keeps the wrong entry from going. Submitting and the read-only checks stay as they are.